The puzzle-layout cell content in the collage tool list is hard to read and maintain. It refers to its base class, callback type, composer, size and click modifiers, null checks and return value through short, unclear names such as `ff.j_2`, `ef.r_2`, `ef.l_2`, `r0.h_2`, `w2.d_2` and `se.l_2`. Nobody can tell what it does without tracing each one. I want it written against the real Compose and Kotlin types and methods, matching the neighbouring bottom bar and sticker grid code, while each cell still renders, shows selection and reports clicks exactly as it does now.

`ToolItemsLazyContent` is the per-item lambda for the puzzle layout list. It takes the item scope, index, composer and changed flags and builds dirty bits for the scope (mask 14) and the index (mask 112). If the masked result under 731 equals 146 and the composer can skip, it skips to the group end. Otherwise it looks up the `PuzzleGuide` at that index and calls `squarePuzzleLayoutView`. The modifier is a clickable square of `padding` size, and the selected flag is an equality check between the selected guide and the item. All of this goes through names like `z0`, `D()`, `e()`, `k()`, `x1_2.m`, `y.u_2.d` and `se.l_2.a`, which say nothing about what they are.

The logic is fine; only readability is the problem. So I keep every mask, constant and argument as it is and swap in the proper names. The class extends `Lambda` and implements `Function4`. The entry point becomes `invoke`. The composer is a `Composer`, using `changed`, `getSkipping` and `skipToGroupEnd`. The null check is `Intrinsics.checkNotNullParameter`, equality is `Intrinsics.areEqual`, and the method returns `Unit.INSTANCE`. The modifier chain starts from `Modifier.Companion` through `SizeKt.m` and `ClickableKt.d`, and `onClick` becomes a `Function1`. I could also rewrite it as idiomatic Kotlin composable code, but keeping the same structure makes the rename easy to check against the current behaviour. It also matches how `BottomBarKt` and `StickerGridItem` are being converted.

I am not renaming everything. `composer.N(itemScope)` and the short method names on `SizeKt` and `ClickableKt` stay as they are for now. `d0.f_2` for the item scope also stays. Those can be resolved later once I confirm which real methods they map to. The `PuzzleGuide` references get written fully qualified. The import stays, so it is the same type; I'll use that form for consistency.

The renamed `invoke` must really override `Function4.invoke` with four `Object` parameters. If it does not, the class would fail to compile, because the method is marked `@Override` and `Lambda` has no `invoke` of its own. The constructor still passes arity 4 to the superclass. The selection logic still marks nothing when `selected` is null, because `areEqual` handles null safely. The calls into `CollageLayoutOptionsKt` and `ToolItemClick` have to accept the new `Function1` and `Composer` types. Those sites, and the other collage, sticker and beauty files being converted alongside, probably need matching changes and a build to confirm.

A test should render the list with several guides and check three things. One cell shows as selected when `selected` equals it, and none when `selected` is null. Clicking a cell passes that cell's item to `onClick`. Recomposing with the same index and scope does not redraw the cell, which pins down the 731/146 skip behaviour.